The request code for taking a photo in BackgroundActivity is spelled TAKE_PICURE, with the T missing. The name is misleading and awkward to search for next to CHOOSE_PICTURE. Rename it to the correct spelling so the request codes read consistently, with no change in behaviour.

BackgroundActivity defines three request codes: CHOOSE_WALLPAPER = 1, TAKE_PICURE = 2 and CHOOSE_PICTURE = 3. TAKE_PICURE is the one passed to startActivityForResult when the camera intent is started with m_outputFileUri as EXTRA_OUTPUT. The same name labels the switch case in onActivityResult, where a RESULT_OK with a non-null m_outputFileUri leads to m_mediaManager.copyMediaFile. The misspelling is only cosmetic, but it sits right next to CHOOSE_PICTURE and is easy to miss when searching.

The constant is private static final, so it cannot be referenced outside this class. Renaming the declaration, the startActivityForResult call and the case label covers every use. The value stays 2, so the request code the camera result comes back with is unchanged and there are no collisions with the other two codes. No behavioural test is needed. The class compiling, and the camera path still reaching copyMediaFile, is enough to confirm the rename.